GoalItemBinding and its sibling binding classes implement an unclearly named interface, Q1.a_2, expose the root view through a method called a(), and look up children through Q1.b_2.a. Nothing outside can treat these classes as standard view bindings, and readers cannot tell what the calls do. They should implement the standard AndroidX view binding contract and use its child lookup helper, so that callers and tooling work with them directly.

Right now GoalItemBinding implements Q1.a_2 and overrides a(), which returns the RoundedConstraintLayout root. bind runs a labeled missingId block. It sets id to each of Id2.goalDetail, Id2.goalTitle and Id2.caption in turn, calls Q1.b_2.a(rootView, id), casts the result, and breaks out on null so the failing id is reported. The method name a and the interface name a_2 say nothing about what they do. The only reason I read the interface as a binding contract is its shape: a non-null root accessor, plus a helper that takes a root and an id and returns a view.

The fix is to map those onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The root accessor becomes getRoot() and keeps its covariant RoundedConstraintLayout return type. Every lookup switches to findChildViewById, and its casts stay as they are. I could keep Q1 and just rename it, but that would still leave a private copy of a standard type, and callers that expect a ViewBinding would still not accept these classes. The lookup order stays the same, and so does the break-on-null flow, so the id reported for a missing view does not change. The casts do not change either, so a wrongly typed view still throws ClassCastException.

The same swap has to go into ScoreCardItemBinding, ScoreMissingBinding, RoundedInfoBinding and the other bindings. I also need to check every caller of a() and change it to getRoot(), and the module must depend on the viewbinding artifact. A test should inflate goal_item with a null parent and attachToParent false, then check that getRoot() and each field are non-null. It should also remove each child in turn and confirm that the reported missing id matches.